The `transmit` method in `IFDPlug` has two misspelled identifiers. Its output-length parameter is spelled `outputLenth`, and a local holding the command length is spelled `aduLength`. Both names show up all through the slot dispatch, the response cache and the synthetic 6C/61 status logic, which makes the method harder to read and search. Readers can also wonder whether "adu" means something different from "APDU". Please correct the spellings so the names say what they hold. Behaviour should stay the same, and the public signature should stay compatible for callers.

`transmit` takes the slot, the command bytes, a one-element int array for the response length, the output buffer and a flags char. It checks the slot, may answer from `state.cachedApdu`/`state.cachedResponse`, and otherwise forwards to `sendApduCustomer` on the IC or PSAM reader, which fills `output` and the length array. It then looks at `input.length` and `outputLenth[0]`. A 5-byte command whose Le does not match the returned data, with a trailing 90 00, gets a cached 6C xx. A command longer than 5 bytes gets a cached 61 xx plus a prepared GET RESPONSE. In those cases it overwrites the output with the 2-byte status and sets the length to 2.

Nothing here is functionally wrong. The trouble is naming: `outputLenth` is a typo for "outputLength", and `aduLength` drops the P from APDU even though the surrounding comments talk about APDUs and `cachedApdu`. I will rename the parameter to `outputLength` and the local to `apduLength`. I considered going further with something like `commandLength`, or splitting the 6C and 61 branches into helpers. That would mix a real refactor into a spelling fix and make review harder, so I am keeping it to a pure rename.

Renaming a Java parameter does not change the method descriptor. The signature is still (int, byte[], int[], byte[], char) returning int. That matters because the method carries `@Keep`, which suggests it is reached by reflection or from native code that looks it up by name and descriptor. Parameter names are not part of that lookup, so callers are unaffected. The local is purely internal. I still want to check that nothing else in the project refers to these names through parameter-name metadata. That seems unlikely.

Every use has to change together, or the file will not compile. That covers the cache hit path that copies `state.cachedLength`, the three `sendApduCustomer` calls for slots 1 to 3, the `resLength` read, and the `Arrays.fill` and assignment of 2 at the end. For the local, it covers the `== 5` check and the `> 5` check. I will leave the existing logic untouched, including the noted risk of a negative index when `resLength` is below 2. Changing that is outside a rename.

A test should check that behaviour stays the same. For a 5-byte command with mismatched Le and a 90 00 reply, the output should become 6C followed by the data length, and the length array should hold 2. The cached resend should return the full cached response. For a command longer than 5 bytes, the output should be 61 xx, and the follow-up GET RESPONSE should be served from the cache. Invalid slots should still be rejected early.